Code across the app relies on one shared helper class, reached through imports from androidx.fragment.app. The class is named simply "e", and its three methods are d, p and z. Nobody reading a call like e.d(184) or e.z(list, ...) can tell what it does without opening the helper, and several comments in the callers have to repeat those letters. The class and its three methods should get names that say what they do. Every caller and comment should use the new names. Runtime behaviour must not change.

Three operations on the helper are used over and over. One call, e.d(n), produces an int that callers use as a factor in the "Useless calculation" lines. In this file it feeds both value and divisor. Another call, e.p(...), takes five strings and returns an ArrayList<String> that the caller then shuffles. The third, e.z(list, ...), appends four more strings to an existing list before it is shuffled. The comments already describe e.z as adding entries, and MessageReporter's javadoc says both operands are "replaced by e.d before use". So d probably returns a random int derived from its argument, p builds a new list, and z adds all the given items. I still need to confirm those meanings against the helper's body before I commit to names.

The problem is readability, not correctness. Every reader has to go and look up the helper to follow methods like computeCalendarDate or printShuffledList. The comments written to make up for that end up quoting the cryptic names. I plan to name the class SharedHelpers and the methods randomInt, newArrayList and addAll. Each name should match what the callers actually rely on.

I could instead leave e in place and add a well-named wrapper that delegates to it. Or I could keep e as a deprecated alias so callers can move over slowly. Both would leave two names for the same thing. As far as I can tell every caller is inside this project, so a direct rename of the class and its methods is simpler. I'm keeping the class in the androidx.fragment.app package for this step. That way only the simple name changes in each import line and no caller needs a different package. Moving it somewhere more fitting can be a separate decision.

The rename touches this file and several others. FillerActivity uses p, z and d. MessageReporter uses p, z and d, and its comments and javadoc name e.p, e.z and e.d. PlaceholderTasks uses all three, and there are more files beyond these. In every file the import line must change, along with every call site and every comment that mentions the old names. If I miss one, the build should fail, since the old class name will no longer resolve. A stale comment won't break anything, so I'll search the text for the old names as well. Argument values and call order stay exactly as they are. In shuffleAndPrintList, for example, the addAll call still happens before the shuffle. The other oddly named helper, android.support.v4.media.a_2.A, I'll leave alone this time.

Because only names change, the arithmetic is untouched: the expression value * divisor - value / divisor and its existing comments stay as they are. Nothing else changes either, including the zero-divisor behaviour those comments already describe and the literal return values such as "untiring" and "cruise". The list methods still return ArrayList<String> and callers cast items to String exactly as before.

The first check is that the project compiles with no remaining reference to the old class. For behaviour, a small test should pin the three renamed methods. newArrayList should return the given strings in order. addAll should append its arguments to the end of the list it is given. randomInt should match whatever d guaranteed before, though I need to look at the body to learn its exact range before I write that assertion. The higher-level methods such as printListAndCalculate return fixed strings, so their return values should be the same as before the rename.